The createSocket overrides in TLSSocketFactory use meaningless parameter names such as s, i, b, i2, inetAddress and inetAddress2. A reader cannot tell which argument is the host, the port, the local address or the auto-close flag without checking the SSLSocketFactory documentation. The overloads should use descriptive parameter names that match what each argument means, so the class is easier to read and review. Behaviour must stay exactly the same.

Each createSocket overload in this factory passes its arguments unchanged to the matching method on delegate and runs the result through enableTls. The parameters have opaque names like s, i, b and i2, and in the four-argument InetAddress overload there are two addresses called inetAddress and inetAddress2. That makes it easy to misread which one is the remote address and which is the local bind address. The cause is only naming; the logic is fine. I will rename the parameters after the roles the base class gives them: host and port, localHost and localPort, address and localAddress, and autoClose for the boolean in the layered-socket overload.

I am keeping the structure as it is. Every overload still calls the delegate overload with the same argument order and still wraps the result in enableTls. The existing comment about the protocol list applying to every overload stays true. Java parameter names are not part of the method signature, so the overrides still match their SSLSocketFactory counterparts and no callers need to change. The risk is swapping two arguments while renaming, mainly in the four-argument overloads. I will check that each forwarded call keeps the original positional order. No new test is needed, because behaviour does not change. Any existing tests of these overloads should still pass without modification.